Callers across the app still use the one-letter helpers on our Intrinsics support class: f, m, e, a and c. Some files also import those helpers under the unclear name fx1. A reader cannot tell which null or equality check a call makes. Every call should use the full Kotlin names, so the checks read clearly. Behaviour must stay the same, and the short aliases should go away.

In ProfileColorTarget, onResourceReady casts the resource to Bitmap and passes it to Intrinsics.f with "resource". The colour update then reads fragment.binding three times. Each read is followed by Intrinsics.m("binding") and throw null when it is null. The support class forwards f to checkNotNullParameter, m to throwUninitializedPropertyAccessException, e to checkNotNullExpressionValue, a to areEqual and c to checkNotNull. So I can swap each short name for its target and keep the same behaviour. The "binding" and "resource" strings stay as they are. The explicit throw null after the uninitialized-property call also stays, because the helper is declared void and the compiler cannot tell that it never returns.

Keeping the aliases and just adding comments would leave the puzzle in place. Removing them forces every caller over. So I also update the other callers I know of: ActionRunnable, ProfileViewModelFactory, SeeMoreTextEpoxyView and the layout-change listener. DispatchRunnable7 and HomeSearchQueryListener import fx1, and their imports must point at app.support.Intrinsics. The remaining files probably need a project-wide search. After that I delete a, c, e, f and m and fix the class comment. A build is the main check that no caller is left. A test should pin down that a null binding still throws before coverImage is changed, and that the exception still carries the "binding" name.